Several identifiers in the PDF generation class are misspelled. These include a blue link font, a landscape page rectangle, a parameter holding journal date groups, and a local list of journal ids. The misspellings make the code harder to read and search, and they invite new typos when someone edits nearby. The same kind of sloppy naming turns up in other activities of the app. I want these internal names spelled correctly and made consistent, with no change to how PDFs are generated, how pages are sized or how journal entries are laid out.

The PDF class works, but several names in it are garbled. There is a font field called blueColrLink, a local Rectangle named usLandscope for the 792 by 612 page, a parameter of addPdfContent called journlDateLst, and a local in addImageAndTag called jdLsit, which holds the ids returned by imageDataAdapter.getJournalIdForDiary. None of these misspellings changes behaviour. They make grep unreliable, though, and the comment above the loop in addPdfContent repeats the bad parameter name. I'll rename them to blueColorLink, usLandscape, journalDateLst and jidList. For the list I prefer jidList to a plain fix to jdList, because "jid" is already how the class talks about journal ids. I'll keep the rest of the naming as it is, including the class name itself, addMetadata and the logBitmap/loBitmap parameters. Renaming public-facing types or methods would ripple further than a spelling cleanup should.

All of these are private fields, locals or parameters, so the renames stay inside the method or class. The exception is blueColorLink. It is a private static field, so any use of it elsewhere in the class has to follow, and I still need to check where, or whether, it is referenced. For the addPdfContent parameter, renaming does not affect callers in Java, because they pass arguments by position. The comment that explains the index matching between trimList and the date groups should be updated too, so it names the real parameter.

The same cleanup belongs in a few activities. In BabyUnlockActivity, rlIntruction becomes rlInstruction, which matches the R.id.rlInstruction it is bound to. Its memClass becomes cacheSize, because the value is a byte limit for the LruCache and not the memory class. In ImageDeatilViewActivity, progDailog becomes progDialog and sclBitmap becomes scaledBitmap. In SampleGallery, bitmp and scleBitmap become bitmap and scaledBitmap. In each case I need to catch every use, such as the dismiss call and the rotation and fallback branches, or the code will not compile. I'll leave the misspelled class names alone, because they are probably referenced from the manifest and by intents.

Since nothing should behave differently, the real check is that everything compiles and that output is unchanged. A quick test is to generate a PDF in both portrait and landscape. Each should have the same page size, the same header and metadata for each trimester, and the same per-journal images and tags as before. It is also worth confirming that the blue link text still renders in blue at size 20.